The config value holding the length of the stored password hash that the login screen puts in the password field is named as if it were a retry count. That misleads anyone reading or tuning it. It should carry a name that says what it is, with login behaviour unchanged.

In LoginProgressDialog, the dialog looks up the stored value for actName through SharedReader. If that value is non-empty, starts with the typed passWord, and passWord's length equals SdkConfig2.RETRY_COUNT, it logs in with the stored value, passing along whether AccountStore marks the password as saved. The doc comment on the field already says it is the length of the stored hash shown in place of the password, and that the login screen sets it. The name RETRY_COUNT hides that. Someone could reasonably change it as a retry limit, and the stored-value login would quietly stop matching.

I'll rename the field and leave its value at 32. I won't add a second constant next to it, because then two fields would have to stay in sync. The field is public and mutable, so every reference has to move to the new name. That includes the login screen that assigns it, and possibly callers outside this module, which still need a look. A test should check that the stored-value path runs only when the typed text is a prefix of the stored value and its length equals the configured length.